The stock-in results list misbehaves when refresh and load-more overlap. Each reply is handled according to whichever mode is current when it arrives, not the one it was requested with. So a slow load-more reply that comes back after the user pulls to refresh can wipe or corrupt the list. A load-more on an empty list can crash when it tries to drop the previous total row. The "no data" tip also never appears, because the total row is always present. Replies should be handled by the mode they were requested in, stale load-more replies should be ignored, and an empty result should show the tip.

Today requestPage always sends request id 3. onJsonResponse then decides between clearing the list and extending it by reading the static listMode at the moment the reply lands. listMode is a single shared value that probably gets set by the refresh and load-more handlers before they call requestPage. Suppose a load-more is in flight and the user triggers a refresh. listMode flips to 1. The late load-more reply is then treated as a refresh and its page replaces the list. The refresh reply that follows clears it again, so the user sees the list jump. The reverse interleaving mixes pages as well.

The cleanest fix is to make each request carry its own mode in the id the callback already receives: 3 for refresh, 4 for load more. The handler then chooses clear or append from the id, not from the shared field. I keep listMode itself, because it is still how requestPage knows which id to send. It is also how the handler can tell that a refresh has started since a load-more went out. If a reply has id 4 while listMode is 1, I drop it, because appending a page to a freshly refreshed list would be wrong. I could track a request counter instead, but the existing id parameter already gives me the channel without new state.

In append mode the code removes the last element so that only one total row stays at the end. If the list is empty, for example when a load-more reply arrives before anything was loaded, that removal throws, so I guard it with an emptiness check. The tip check is also wrong. The total row is always added before the check, so size greater than 0 is always true and the tip is always hidden. Requiring more than one entry means the tip shows when there are no real rows, only the total.

The comment on listMode says it tells onJsonResponse how to handle a reply, and the comments on the handler and requestPage describe id 3 as the only id. They need to mention both ids and the dropped stale reply. listMode stays static and shared across instances. This change does not alter that, and the comment still says so.

Tests should pin down four things. First, a load-more reply arriving after a refresh has been started is ignored and does not touch the list. Second, a refresh reply clears the list while an id-4 reply appends after removing one total row. Third, an append on an empty list does not throw. Fourth, a reply with no data rows leaves only the total row and makes the tip visible, while any real row hides it.